Several subtitle conversions produce broken or inconsistent output. When a cue's text contains characters like & or <, the timed-text XML writer puts them in raw, and the resulting XML does not parse. LRC parsing treats a time-only line such as [00:05.00] as a metadata tag. The ASS writer fails on a null block list, and the VTT writer returns a header with "null" glued on when there is no body. The other writers return null in those cases. Each format should give valid output, or null when there is nothing to write.

In the method that writes the XML timed-text format, each block becomes a text element via String.formatted. The start and dur attributes come from DurationUtil.getShortDuration, but the element body is subtitleBlock.getContent() inserted verbatim. Any ampersand or angle bracket in a line of dialogue therefore yields malformed XML. I will run the content through XmlUtil.escape. The attributes are generated durations, so they do not need escaping.

TAG_PATTERN is \[(\w+):(.*?)\], and \w includes digits, so a plain timestamp line like [00:05.00] matches as tag "00" with value "05.00". That line is then probably treated as metadata and not as a cue. Real LRC tags (ti, ar, al, offset) all begin with a letter, so requiring [a-zA-Z]\w* as the name fixes the overlap and keeps every real tag matching. A test should check that [ti:Title] matches, that [00:05.00] does not, and that a line with both a time and lyric text still parses as a cue.

For the writers, subtitleBlockList2Ass starts building output from assStart without checking its input. I will return null up front when the list is null, which is the case for a txt source. subtitleBlockList2Vtt concatenates "WEBVTT\n\n" with toSrt's result. When toSrt gives null for a null or empty list, the output is the literal string "WEBVTT\n\nnull". I will return null when toSrt does. Callers that write these results to files probably need a look, to confirm they already handle null as the SRT path presumably requires. Tests should cover null input for both writers, an empty list for VTT, and escaped content in the XML output.